Across the intercom package, files import the Role enum under the alias ConnectionState. Helper classes also carry vague names such as HubRunnable, HubTask and StateUpdate2. Readers cannot tell that ConnectionState is really Role, or what these helpers do. Names should say what things are, so that the role and state logic is easy to follow and to search.

StopSearchAction checks that the service is initialized, not stopping and not busy. If the state is SEARCHING, it checks the nearby-wifi or fine-location permission depending on the SDK level. With the permission granted, it clears lastHost and lastPeer, moves to HOST_STARTED and posts a discovery job with code 3 to the main thread. Today it spells SEARCHING through the ConnectionState alias of Role, and the job class is called HubRunnable. I drop the alias import and write Role.SEARCHING directly. I also use the renamed WifiP2pAction, since the job is a Wi-Fi P2P step rather than anything about the hub.

The alias has to go everywhere at once. Renaming Role itself would spread much further, so I keep it. StartSearchAction, ConnectingReducer, AudioFrameHandler, PttPressAction and StateAction (formerly StateUpdate2) need the same edit, and every call site has to follow the class renames. The behaviour stays the same: the code passed to WifiP2pAction is still 3. A build that compiles, plus the existing state-transition checks, should confirm that nothing changed.